The glide check flags and sets back a player on the very first suspicious vertical move, whether they fall slower than expected or move outside the expected range. That is too harsh, since a single odd move can be legitimate. A player should get one free suspicious move; only a second one before the tracking set is cleared should be flagged and set back.

Right now, in both the `distanceY < velocity` branch and its else branch, the code adds the player to `flaggedPlayers` only when the set already contains them. That add does nothing. Nothing in these branches ever puts a new player in, so the else path, which calls `flag` and then probably sets the player back, runs on every such move. The test is simply inverted. The fix is to negate the `contains` test in both branches. A first suspicious move then only records the UUID, and a later one while the UUID is still in the set goes to `flag`. I am also rewriting the field comment, because "not set back when flagged" describes neither the current nor the intended behaviour.

The same inverted membership test shows up in the sibling glide checks. Those need the matching fix so all of them behave alike. Something probably empties the set on a schedule, likely through the `GlideTaskOwner` task, and that still needs a look. A test should pin down that a single slow-fall move is not flagged, that a second one before the cleanup is flagged, and that after the set is cleared the player again gets one free move.